Several names in the multiplayer match screens describe something other than what they hold. In the match detail dialog, the URL used to fetch matches against an opponent sits in a variable called simpleName. The Android lifecycle overrides there use generic paramBundle, paramLayoutInflater and paramViewGroup parameters instead of the usual savedInstanceState, inflater and container. Related helpers in the matches list and settings dialog have similar lobby, challenge and purchase leftovers. The code should read accurately so maintainers are not misled. Behaviour must not change.

In MatchDetailDialogFragment, loadOpponentMatches builds ApiUrls.matchesWithOpponentUrl plus "/" plus the opponent id. It stores the result in simpleName and passes it to getOpponentMatches along with the device info JSON and the auth token. Nothing about it is a simple name; it is the request URL, so calling it url makes the call site honest. The onCreate and onCreateView overrides use parameter names that are unclear and carry no meaning. The framework's conventional savedInstanceState, inflater and container match what every Android reader expects, and they make the inflate call for dialog_mp_opponent_matches obvious at a glance.

This is purely a rename. Each new name is local or a parameter, so I only need every use in the same scope to follow: the super calls, the inflate call and the service call. Public signatures and argument order stay the same, and the "opponent_match" argument lookup and the style setup are untouched. I am renaming rather than inlining the URL into the service call because a named local still documents what the string is.

The same cleanup belongs in the sibling files. In MatchesFragment, findLobbyFragment returns an InviteShareDialog and findChallengeFragment returns a SettingsDialogFragment. They become findInviteShareFragment and findSettingsFragment, and their callers in findActiveFragment and onStatusChanged need updating. In SettingsDialogFragment, the google login button, the lobby host getter and the method that opens the lobby get matching names. No test should need to change. A compile and a quick run of opening the match detail dialog and the opponent match request would confirm nothing shifted.